NBA games on the scores board never show a live quarter or game clock. Today they come only from the season schedule, which has no in-game state. If that schedule can't be fetched, NBA fails outright even though other NBA sources exist. NBA scores should use the live scoreboard for today's date, with the quarter and clock. When a feed fails or reports a different day, it should fall back to the schedule and then to the stats API. The whole NBA fetch should fail only when every source has failed.

Right now `fetchNba` just switches to `Dispatchers.IO` and returns `nbaSchedule.gamesOn(date)`. The schedule blob is good for listing games on any date, but it is not a live feed, so an in-progress NBA game shows no quarter and no clock. Any exception from it also propagates straight up, and NBA drops out for that refresh. The repository already has `nbaApi`, `nbaOriginApi` and `nbaStatsApi` wired in, and NBA is the only league fetch that ignores them.

My plan is an ordered chain. If `isToday(date)`, I try `nbaApi.getScoreboard()` and then `nbaOriginApi.getTodaysScoreboard()`. Both return `NbaScoreboardResponse`, so `NbaMapper.toGames` handles either. If neither gives a usable answer, I use the schedule. The stats API at `nbaStatsApi.getScoreboard(day)` is the last resort. I'm not merging results across sources: the live feed already has everything for today, and merging would raise conflict questions I don't need to answer.

The date check is the main edge case. The CDN "today" scoreboards roll over on the league's own clock, so around midnight they can still report yesterday, or already report tomorrow. A feed whose `scoreboard.gameDate` differs from `date.toString()` is therefore skipped. That is not a failure, so it shouldn't replace the recorded error. The stats response gets the same check, but there a mismatch returns an empty list instead of throwing. Failures are different. I keep the most recent throwable in `lastError`. If the stats call also fails, I rethrow that error, or an `IllegalStateException("NBA scores unavailable")` if nothing was recorded, so the caller's per-league failure handling still sees a real error.

To keep the chain readable I'll write a small `attempt` helper. It runs a suspend block, reports an exception through a callback, and returns null so the next source gets its turn. The helper must not swallow cancellation: it rethrows `CancellationException` (the `java.util.concurrent` type, which kotlinx's aliases) before the general catch. Otherwise a cancelled refresh would quietly move on to the next network call. I also drop the `withContext(Dispatchers.IO)` wrapper. The schedule call and the API calls are suspend functions, and I'm assuming they handle their own threading, which still needs a look. I need imports for `NbaScoreboardResponse`, `NbaMapper` and `CancellationException`. `NbaMapper` should map the period and clock, and I need to check that.

Tests should pin down several cases:
- The first CDN feed wins for today when its date matches.
- A wrong-date first feed falls through to the second.
- The live feeds are never called for dates other than today.
- Schedule results come back when both live feeds fail.
- The stats API is reached only after the schedule fails.
- A stats response for another date gives an empty list.
- When everything fails, the last recorded error is thrown.
- Cancellation during any step propagates and stops later sources from being tried.